Several places parse API replies into ApiResponse objects with Gson, and each repeats the same block: build a Gson, call fromJson inside a try, catch JsonSyntaxException, print the stack trace, and leave the result null. The duplication makes the parsing behaviour easy to let drift between callers. It should live in one shared place, and every caller should keep treating a body that is not valid JSON as a null response.

In the draw request handler, DrawCoinService, IncomeSyncThread.parseUserInfo and AccountInfoLoader.parseAccountInfo, the code builds a TypeToken type and then deserialises the body with a fresh Gson. Any JsonSyntaxException is swallowed, so the response variable stays null. The code after that already relies on null meaning "not this JSON". In the draw path it reports Result.API_RESULT_ERROR with an ApiException. The loaders check null before they read the code or the data. That contract is what I need to keep. I'll put it behind a single static helper, fromJson(String, Type), in the util package next to the other helpers. It will be named FileUtils.fromJson. It returns null when a JsonSyntaxException is thrown, so each call site shrinks to one line and loses its Gson and JsonSyntaxException imports. The TypeToken import stays, because the type is still built locally.

One edge case to keep in mind: Gson returns null for an empty string instead of throwing, so an empty body already ends up null and follows the same branch. A test of the helper should check three things. Malformed input returns null and does not throw. An empty string returns null. A well-formed ApiResponse body keeps its code and data.